In the QR-code login screen, the two network callbacks that handle the login status responses hold the parsed JSON in a local variable named `mObj`. That `m` prefix is the convention for member fields, so it suggests the value is shared state on the activity when it is really a short-lived local inside `onResponse`. This makes the callbacks harder to read and review. The local should get a descriptive name that says what it is. The behaviour of the login flow, including toasts, dialog dismissal and retries, must stay exactly as it is.

Both `onResponse` callbacks in `LoginCodeActivity` parse the response body with `JsonParser` into a local `JsonObject` called `mObj`. They read `_APP_RESULT_OPT_CODE`, `state` and `msg` from it. In the first callback, state "2" shows the message and calls `sendLoginMessage(token)`, and any other state calls `onStart()` and shows the message. In the second callback, a `when` on state handles "1" by dismissing `loginDialog` and finishing, and handles "3" and every other state by dismissing the dialog and calling `onStart()`, each after showing the message. Nothing is wrong with the logic. The only problem is the name, which reads like a member field even though it is scoped to a single callback.

I'm renaming it to `jsonObject` in both callbacks. That matches its type and keeps it plainly local. I considered pulling the repeated parse-and-check into a shared helper, since the two blocks look alike. That would change the structure, though, and the task only asks for clarity. I'll leave the comparisons against "110", "2", "1" and "3" and the existing `toString()` calls untouched, so the rename carries no behaviour risk.

The rename has to cover every use inside each block: the parse result, the result-code read, the state read, and every `msg` read in each branch. A missed reference would fail to compile, so the compiler will catch it. I still need to check the rest of the file for an actual member named `jsonObject`. Such a field would be shadowed by the new local and make the code confusing. No tests are needed for a pure rename. A quick manual run through the scan-and-confirm login path, checking that the toasts and dialog handling are unchanged, is enough.